Many Robolectric tests repeat the same teardown: stop Koin, clear the "config.baseUrl" system property, and shut down the MockWebServer. Several also repeat the same config-serving setup and touch/measure helpers. This duplication should live in one shared place so every test resets state identically and stays in sync.

Right now this navigation test's @After method calls stopKoin, then System.clearProperty("config.baseUrl"), then server.shutdown(). The other test classes carry exactly the same three lines. Some of them also enqueue the online-config.json response and set the base-url property inline, and FeedHeaderMenuTest keeps its own private tap and exactly helpers. If one copy ever changes, for example a new property to clear, the others drift apart, and leftover global state can leak between tests.

I'll put shared helpers in the app.browse package. stopApp(server) does the teardown, serveConfig(server) does the config setup, and tap and exactly move there too. In this file stop() becomes an expression body delegating to stopApp(server), and the stopKoin import goes away. The order inside stopApp should stay the same: stop Koin, clear the property, shut down the server. The existing tests act as the check. If Koin state or the property leaked, later tests in the same run would probably fail or see stale configuration.